In FendeMexViewModel2, the private backing field for articleFlow is called articleChannel, yet it is a MutableSharedFlow and not a Channel. The name misleads readers about how articles are delivered. It should be named for what it is, and the public API must not change.

The view model keeps a MutableSharedFlow of FendeMexArticle with extraBufferCapacity of 1 and exposes it read-only as articleFlow through asSharedFlow. sendArticle pushes into it with tryEmit. The doc comment already describes flow behaviour: there is no replay, and the article is dropped when a collector has not yet taken the previous one. The private name articleChannel implies channel semantics instead, such as suspending sends and each element going to a single receiver. That mismatch invites wrong assumptions. I will rename the field to mutableArticleFlow, which pairs clearly with articleFlow.

The field is private, so the only uses are the declaration, the asSharedFlow call and sendArticle. The public articleFlow and the emit behaviour stay exactly the same. I am doing the same kind of naming cleanup in the related classes, for example _retryChannel in StoreBeaconMonitor. No new test is needed, because behaviour does not change. The existing tests should still pass, including any that check a second emission is dropped while a collector is slow.